The shield item renderer has three drawing callbacks: the base model, the canvas with banner patterns, and the plain canvas. Each one fetches a vertex consumer from the client buffer with the glint flag applied and stores it under the generic name `vertexConsumer2`. That name sits right beside the lambda's own `vertexConsumer` parameter, which is ignored. This makes it easy to misread which consumer is drawn into and easy to swap the two by mistake. The callbacks should name this consumer so it is obvious it is the glint-aware one. Rendering must not change.

Each callback passed to the render command queue takes an `entry` and a `vertexConsumer`. A comment in the first callback says the queue's own consumer is ignored. The callbacks instead call `class_918.method_23181` on the client buffer's vertex consumers, passing the layer, `false` and `glint`. The result goes into a local called `vertexConsumer2`. That local is what reaches `method_22699` on the model parts in the base and non-banner paths, and what reaches `renderCanvas` in the banner path. The only thing linking the local to the glint is the call that produces it. The "2" suffix says nothing, and it looks like a typo away from the parameter that must not be used.

I'm renaming the local to `glintConsumer` in all three callbacks, so the name says what the object is. Keeping the rename consistent across the three places matters more than the exact word. If only one callback were renamed, a reader would wonder whether the others differ. I thought about renaming the unused lambda parameter to something like `ignored` instead. Leaving the parameter alone and naming the local well is the smaller step, though. The existing comment already explains why the parameter goes unused.

This is purely a rename of a local variable inside each lambda. Argument order, arguments and calls stay identical, including the `Objects.requireNonNullElse(dyeColor, class_1767.field_7952)` fallback and the matrix stack handling. No other file refers to these locals, so nothing else needs to change. No new test is really needed. An existing render check or a manual look at a shield with and without enchantment glint, and with and without banner patterns, should show identical output.